In the live room, turning the match score off or on from the effects popup (the settings button on the player controls) does nothing until the score is next refreshed. The score stays on screen after being switched off, or stays blank after being switched on. Users expect the toggle to take effect at once. The existing score test should also cover this.

Today the room shows "56  :  60" when SP_IS_SHOW_SCORE is true, and the test only checks that. The effects dialog opened from necSettings in NEMediaController is shown without any listener. Its score checkbox probably writes the setting, but nothing tells the room to redraw, so the score view only changes on the next update. The room probably already redraws on an EvenbusMessage carrying MatchScoreManager.ACTION_SCORE_UPDATE, re-reading the setting. So in NEMediaController I set an EffectsListener on the dialog, and in onScoreChanged I post that event with a null payload. That reuses the existing redraw path instead of giving the controller a direct reference to the room. The other callbacks stay empty. I still need to check that the room's handler accepts a null payload and reads the setting fresh.

The test extends the existing case. After the score appears, it clicks necSettings and finds the dialog by the "OpenEffectsDialog" tag. Checking cbScore must empty tvScore right away, and unchecking it must bring "56  :  60" back, with no idle wait between toggle and assert, which pins down "at once".